The advanced options screen for a Coeus device has no tests for two of its settings. For motor speed, nothing checks that a change is refused while the device is running, that the spinner goes back to the device's real speed after that refusal, or that a second pick soon after a change only reads the value back and does not send it. For the device's Wi-Fi password, nothing checks that invalid entries are refused and valid ones are applied. These are device-facing settings, and a regression in either would go unnoticed. Tests covering both behaviours are wanted.

The advanced option fragment test already drives the all-control toggle through a CoeusHost. That host pairs a fake device with the real fragment, and it offers helpers such as settings(), screen(), until(), idle() and dialogShows(). It has nothing on the speed spinner or the Wi-Fi password row. Both talk to the device, and both have rules the screen has to enforce, so I want them pinned down the same way the toggle is.

For speed, I first set the fake device's motorSpeed to 2. I wait until DefaultDevicePool reports the device running, then go in through the settings row labelled setting_advanced_options. The spinner should show index 1, which probably maps to speed 2. Picking index 0 should raise a MaterialDialog whose decor view shows set_speed_fail. After I dismiss it with the positive button, the spinner should be back at index 1 and the device still at speed 2. I check the spinner index and the device speed together as one pair, so a failure shows both.

Next I leave through the back button's parent and reopen with the existing open() helper, which probably reaches a state where the device is not running. That part still needs a check against how open() sets up the host. Picking index 0 there should set the speed to 1. Picking index 1 straight afterwards should not send anything. The screen should read the device back instead and land on index 0, and motorSpeed should stay 1. That is the "within a minute of the last change" rule. I can't easily test the far side of the minute without a controllable clock, so I only cover the read-back side.

For the password, a small local enter() helper does the whole sequence: click the tip_wifipsw row through rowOf, fill the dialog's input field, press positive, then idle. I try "abc_1234" and "abc1234" first. After both, the device's apPassword must still be "CS123456", which I take to be the fake device's default. Those two inputs were chosen to fail the rule, probably for the underscore and for being too short, though the real validation rule still needs a look. Then "abcd1234" must reach the device, and update_wifi_password_ok must show in a dialog. I wait for that with until(), because the send is asynchronous.

The test needs the shows helper and the material-dialogs imports for MaterialDialog, WhichButton, getActionButton and getInputField. Each test gets its own device number and loopback address (000281/127.0.0.81 and 000282/127.0.0.82), so the tests' fake devices don't collide in the pool. The bluetooth fragment test uses a similar pattern for its refusal path. Keeping the dialog handling consistent between the two files makes both easier to read.